Several test classes reach into StartTest through static imports for its app-start, find-text and tap-text steps, so one test class depends on another. They also each repeat the same private-field reflection block. These shared steps should live where every test case can use them, so tests do not depend on each other and read more simply.

Right now HomeTest statically imports startApp, find and tapText from StartTest. To read BookItemFragment's private bookList, it also builds its own java.lang.reflect.Field, calls setAccessible, and wraps ReflectiveOperationException in an AssertionError. RubbingTest does the same dance for MyRecycleView's floats. SheetTestCase already has an equivalent helper, field(owner, cls, name), but only sheet tests can reach it. I could keep the cross-test imports and just widen StartTest's visibility, but that leaves test classes coupled. HomeTest already extends AppTestCase, so moving startApp, find, tapText, clickItem and the reflection helper up into that base lets them resolve as inherited statics with no imports at all.

For HomeTest that means dropping the StartTest imports and the Field import, and reading bookList through the shared helper with an unchecked cast to List<BookListData>. The helper probably keeps the same failure behaviour, turning a missing field into an AssertionError. I still need to check whether the method needs the unchecked-cast suppression. Beyond compiling, the test should show that HomeTest's output of rows and items stays the same, so the refactor does not change what the home tab assertions check.